The archive timestamp verifier maps the TSP hash algorithm code to a CAdES code using bare integer literals (1, 4, 5, 6). Nothing shows which digest each number means, and the mapping can silently drift from the timestamp library's own definitions. The switch should instead be expressed in terms of the library's named hash identifiers, with behaviour unchanged.

In ArchiveTimeStampVerifier, the switch on nTSPHashAlgorithm turns TSP code 1 into CAdES code 1, 4 into 2, 5 into 3 and 6 into 4. Any other code falls to default, which, according to the comment, aborts verification of the whole generation with an exception rather than returning a failed result. The literals only mean something to someone who already knows the tslib numbering. The library's MessageImprint class probably defines SHA1, SHA256, SHA384 and SHA512 with exactly these values, so I'll switch on those constants. They must be compile-time constants for use as case labels, which I still need to confirm, along with their numeric values, so the mapping stays identical.

The CAdES-side numbers passed to ATSTargetUtil stay as literals, since I'm not changing that side. The comment that cites code 4 as an example should refer to MessageImprint.SHA256 instead. SignatureTimeStampVerifier has the same literal switch and gets the same treatment. A test should check that each of the four codes still yields the same CAdES code and digest, and that an unknown code still throws.